The list of delegated properties in StoreWebViewModel is built through calls named `Reflection.c` and `Reflection.a`. Nobody can tell what these do, and they may not match the Kotlin runtime the project builds against. Each entry should build its property reference through the Kotlin runtime's documented reflection entry points. The token, page info, loading, progress, error, error message and reloadable properties must keep their order and their signatures. This matters because the notifying delegates rely on each entry pointing at the right property, and the code has to be readable and build cleanly.

The static `delegatedProperties` array in StoreWebViewModel holds seven `KProperty` entries. Each one wraps a `MutablePropertyReference1Impl`, built from the class, a property name and a getter signature, in a call to `kotlin.jvm.internal.Reflection.c`. The owner comes from `Reflection.a(StoreWebViewModel.class)`. I can't tell what those single-letter methods are meant to be. A reader can't check from them that the owner is a `KClass` or that the result is a mutable one-receiver property. The comment above the array warns that reordering entries would write to the wrong property, so the index of each entry carries meaning and has to survive any cleanup.

In the Kotlin runtime, the documented way to turn a Java class into the owner container is `Reflection.getOrCreateKotlinClass`. The way to register a mutable property reference with one receiver is `Reflection.mutableProperty1`. Both line up with what the array needs: `MutablePropertyReference1Impl` takes the owner container, the name and the signature, and the array element type is `KProperty`, which `KMutableProperty1` satisfies. So I rename the two calls in every entry and leave the arguments alone. The names "token", "pageInfo", "loading", "progress", "error", "errorMessage" and "reloadable" stay as they are, along with their getter signatures such as `getPageInfo()Lapp/login/WebPageType;` and `getErrorMessage()I`.

I could hoist the `getOrCreateKotlinClass` result into one local and reuse it. But this is a static field initializer, and keeping each entry self-contained makes it obvious that every reference targets StoreWebViewModel. The runtime probably caches the class lookup anyway. I also can't swap to a Kotlin-style `::token` reference, since this is Java. I don't want to drop the array either, because the delegate fields below it, such as the `NotifyingValueDelegate` for token with id 276 and the `EqualityNotifyingDelegate` for loading with id 143 and default `Boolean.FALSE`, probably look up their property by position.

The edge cases are about order and types. If a getter signature stops matching its real accessor, reflective access to that property could break at runtime, so I keep every signature string exactly as it is. The seven entries must stay in the same sequence. The delegate field declarations stay the same too.

The same unclear-helper problem shows up elsewhere. In SkuDetailsMapper, the capacity for the `LinkedHashMap` comes from `q3.a.h0.a.S2`, which should become `MapsKt.mapCapacity(response.size())`. The null-response branch calls `Intrinsics.throwParameterIsNullException`, which should become `Intrinsics.checkNotNullParameter(null, "response")`; the `throw null` after it stays. Other view models that build `delegatedProperties` arrays the same way probably need the identical rename, and I still need to search the project for remaining calls to these short-named helpers.

A test should construct or load StoreWebViewModel and assert three things. First, `delegatedProperties` has seven entries in the listed order, each with the expected name. Second, each entry is a `KMutableProperty1`. Third, setting a value through a delegate such as token or progress notifies with the matching id, so a future reorder would be caught. For the mapper, a test should check that an empty response yields an empty map and that iteration order follows the input.